In the tilt picker, choosing a different mode and then pressing Cancel still changes the kept tilt mode, as though OK had been pressed. Cancel should throw away any mode picked in that session and leave the previously kept effect untouched, so users can try modes without committing to them.

Right now, when the tilt button is pressed, the activity passes its own tiltEffect object straight to the picker with setEffect. The picker changes the mode on the object it is given, so tapping a mode button such as linear changes the activity's kept effect in place. Cancel then has nothing to roll back, because the only object has already been changed. OK works correctly only because it keeps what is already there.

I'll give the picker a fresh TiltEffect and copy over the mode, keeping null as null so a first visit still starts with no effect. Mode is the only field I copy, so I should check that TiltEffect has no other state the picker relies on. I could instead make the picker snapshot the effect and restore it on cancel, but copying at the call site is simpler. The test should open tilt with radial kept, tap linear, press tilt_cancel, and assert that activity.tiltEffect.mode is still RADIAL.